The LAN connect screen cannot fill in its connection-failure panel. The included failure layout is exposed on the screen's binding under a name that does not follow the include's id, and that layout's binding exposes none of its views. The error code, message, log and help texts and the upload area should be reachable through the binding, so the screen can show why a connection failed.

The LAN connect binding holds the included failure layout as a FcLayoutBaseConnectFailureBinding field called connectFailureBinding. The constructor passes it to setContainedBinding so it binds together with the parent. The implementation class also uses that field to invalidate the include, to report its pending bindings, to pass on the lifecycle owner, and to run its bindings at the end of executeBindings. Until now the failure binding's class declares no view fields. Code that wants to set the error texts would have to fall back on findViewById, which defeats the point of data binding. The include is probably tagged with an id matching baseConnectFailure, so the binding field should take that name. Keeping the old name with an alias would leave two ways to reach the same object.

I rename the field and constructor parameter to baseConnectFailure and keep the setContainedBinding call. In the implementation I update all four uses: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Alongside this, the failure binding gets final fields and constructor parameters for rootView, the four error text views and uploadContainer. Its Impl constructor and any activity code that still reads connectFailureBinding still need a look. A test should check that the screen's binding exposes the include under its new name with its text views non-null. It should also check that changing the lifecycle owner reaches the include.